The Logger class has cryptic single-letter aliases (l, x, y, h) next to descriptive methods that do the same thing, and callers use both. Remove the aliases and move every caller, including the downloader, onto the descriptive names so logging calls read clearly.

Logger has duplicate entry points today. l forwards to d, just as logValues does. x does exactly what logException does. y writes an ERROR-level entry with String.valueOf(t) as the message. h calls y, and logError also calls y. Callers are split between the two styles. In Downloader, the file-creation log and the status-code log use l, and the failure to delete tmp is logged with h. Elsewhere, FileUtil uses x and y, and the request classes use x. The short names hide what each call does and leave several ways to do one thing.

I will delete l, x, y and h. Because logError currently relies on y, it has to take over y's body and call write itself, which keeps its output the same. Every caller of a removed alias has to switch over. Downloader moves to log and logError, assuming log forwards to d the way l did; I still need to check that. I also need to search the whole project for remaining calls to the old names, since any leftover will fail to compile.